The plus and minus buttons in the exposure popup pass the button-click message code to the logger instead of the sound helper, so pressing them probably gives no click sound. The sharpness and contrast popups have the same problem. Each press should give the usual click feedback before the value changes. The value stepping and clamping should stay exactly as it is.

In ExposurePopup, both click listeners first call LogUtils.log(AppUtils.getAppContext(), MessageCode.button_click). Then they move MainApplication.streamQuality by MainApplication.retryCount and clamp it to 0..255. So the click code is only written to the log. I will route the same context and MessageCode.button_click through SoundPlayer.preloadSound instead. I keep the message code and context lookup as they are because that code already names the click. The call probably both loads and plays it, which I should confirm in SoundPlayer. Once both call sites change, the LogUtils import has no other use in this file, so I replace it with the app.drone.SoundPlayer import. I leave the arithmetic, the clamp and the comment about clamping untouched.

SharpnessPopup and ContrastPopup use the same pattern in their listeners, so I make the same swap and import change there. That keeps all three popups consistent. A test should press each button and check that SoundPlayer receives button_click. It should also check that streamQuality still stops at 0 going down and at 255 going up.